The scan-result callback in the BleScanCallbackWrapper runnable passes a bare literal 1 as its callback type. Readers can't see what that number means without looking it up. It should read as the named all-matches callback type so its intent is clear, with behaviour unchanged.

The run method forwards val$scanResult to mScanCallback.onScanResult with the literal 1 as the callback type. That value is probably ScanSettings.CALLBACK_TYPE_ALL_MATCHES. The sibling runnable that handles found and lost results uses 2 and 4 for first-match and match-lost, and those are getting the same treatment. Bare numbers like these hide which callback type a result is reported as, and they make it easy to mix the three up. I'm referring to the named ScanSettings constant rather than adding a local constant or a comment, so that the meaning stays tied to the API's own definition.

Before relying on this, I still need to confirm that CALLBACK_TYPE_ALL_MATCHES really equals 1 and that ScanSettings resolves in this file, possibly with an import. Nothing else in the method changes. The result object is passed through as before. A test should check that the callback receives CALLBACK_TYPE_ALL_MATCHES together with the same ScanResult instance.